The app-wide event that gets posted on the EventBus is named as if it only refreshed bookmarks. In fact it carries many unrelated commands: clearing the cache, closing tabs, night-mode changes, notification updates, location requests, weather unit changes and weather data reloads. The misleading name confuses anyone posting or subscribing to it. It should have a name that reflects its general role as a coded command, with behaviour unchanged.

Today the unit settings screen posts a BookmarkRefreshEvent when the user changes a unit, as long as item is non-null. The code is 300 for temperature, 301 for wind speed and 302 for pressure. WeatherActivity's subscriber switches on these codes, and the data manager posts 400 after saving weather data. The class's own doc lists codes like closing a tab, opening a URL and going back, which have nothing to do with bookmarks. The name is simply wrong. The cleanest fix is to rename the class to CommandEvent and keep its constructors and code/value fields exactly as they are. I considered adding separate event classes per feature instead, but that would change how every subscriber works and goes beyond the aim of a pure rename.

Since EventBus dispatches by class type, every poster and every @Subscribe method must move together. If one subscriber is missed, it silently stops receiving events rather than failing loudly. Affected places include ClearDataActivity, NightModeActivity, NotificationActivity, WeatherActivity, WeatherDataManager and WeatherTest, plus files I still need to grep for. The comments that mention the old name need updating too. The weather test, which collects codes, should still see the same codes after a unit change or data save.